In the chat list adapter, the view references for a message row have numbered names like box1, title1, title21, message2 and time2. Nothing in them says which belongs to the user's own message and which to the other party's, so anyone reading or changing the row logic has to cross-check layout ids to follow it. The names should say whose side each view is for, and the explanatory comment should match. The row must look and behave exactly as it does now. This is a readability cleanup that should change no behavior.

Today getView inflates item_chat and looks up eight views. ll_box and ll_box2 are the two containers. The tv_dialog_chat_title, message and time ids, with and without a trailing 2, are the texts inside them. If chat.speakBy equals "me" ignoring case, the first box is shown with "Me :" as its title, the second box is hidden, and the message and formatted time go into the first box's views. Otherwise the first box is hidden, the second is shown with "From :", and the text and time go into the second box's views. The logic is fine. The trouble is the names. box1 against box2, and especially title21, say nothing about whose message they hold.

I'm renaming by role rather than by position. The "me" branch fills myBox, myTitle, myMessage and myTime. The other branch fills otherBox, otherTitle, otherMessage and otherTime. I considered renaming the layout ids as well. That would touch the XML and possibly other references, which widens a readability change, so I'm keeping the ids and changing only the local variables. The comment above the if also names box1 and box2, so it has to change with the variables or it will point at names that no longer exist.

The main risk is a wrong mapping. Each new name must stay bound to the same findViewById id the old one used. title21 goes to otherTitle on tv_dialog_chat_title2, and message1 goes to myMessage on tv_dialog_chat_message. The order of the visibility and setText calls in each branch, the "Me :" and "From :" strings, and the UiUtils.formatTimeAgo calls all stay exactly as they are. The null-convertView inflate path is untouched.

The same cleanup applies to ChatHistoryStore. chatMostId becomes rowId, since it is the id returned by insert, and Columns becomes columns. The table name, queries and log text stay the same there. For tests, an adapter check should pin both branches. A "me" message with mixed case should show only ll_box with "Me :", the word and the time. Any other speaker should show only ll_box2 with "From :". That confirms the renaming swapped nothing.